The area-4 screen tests (wallet, account, address) cannot hold a logged-in session. The seed user logs in, but later requests to other parts of the server go out without the session cookie, so the screens act as if no one is logged in.

Separately, tapping a button on one of the app's dialogs does not let the work behind that button run before the test moves on. For example, the avatar screen now asks through a dialog before opening the gallery.

These tests should log in once and stay logged in on every path. They should also be able to press any dialog button, not only the confirm one, and see its effect.

Area4Test inherits login() from AppTest. The cookie store that HttP ends up with is not usable beyond the login request. The server's Set-Cookie carries an expires date that is not in the Netscape form. HttpClient refuses that header, and even where it keeps the cookie, it keeps it only for the login path. So every wallet, account or address request after login has no sid. I would rather not change the app's HttP or the server's cookie format just to suit the tests.

In Area4Test I will override login(). It calls the login URL from URL.getLand("demo", "123456") with a plain DefaultHttpClient and reads the first Set-Cookie header by hand. It takes the value between the first '=' and the first ';', and builds a "sid" BasicClientCookie with domain 127.0.0.1 and path "/". That cookie goes into a fresh BasicCookieStore, which I assign to HttP.cookieStore. The parsing assumes the header starts with "sid=value;". A header without a ';' would break it, but that is acceptable against the known test server. The domain has to match the host the tests' URL points at, and I still need to check that.

For dialogs, confirm() currently calls performClick on the negative button and returns straight away. The click handlers probably post follow-up work, such as dismissing the dialog or starting an activity, and that work waits on the main looper. I will add a press(button) helper that clicks the button and then idles the main looper, and route confirm() through it.

AccountTest's avatar test should then press the positive button, check that the next started-for-result intent is ACTION_PICK, and feed the picked image back through that same intent. Its content URI also changes to a test authority. AddressTest moves from ShadowApplication.getInstance() to shadowOf(RuntimeEnvironment.getApplication()).